Promotion flags for league clubs don't match the table. With 1-based league positions, the club in the last automatic promotion spot isn't flagged as promoted, and the play-off band is wrong. Promotion and play-off status should mark exactly the places the league table marks.

Positions from getLeaguePosition start at 1. The existing test that puts "Safe" at 5 behind the champions and three promoted clubs suggests this. But isAutomaticallyPromoted checks position < getAutomaticPromotionNum, so with two automatic spots only first place counts. isInPlayoffs has the same off-by-one. It also treats getPlayOffNum as an upper position bound, when it is probably the number of play-off places. So the band starts one place too early and ends far too soon. I'll switch automatic promotion to <=. The play-off check becomes position above the automatic number, up to automatic plus play-off number. Changing getPlayOffNum itself to a cumulative value would break any other caller that reads it as a count. Those callers still need a look.

A Championship test for 2019 should pin this down. It builds eight clubs with distinct points and checks that "First" and "Second" are automatically promoted. It also checks that exactly "Team 3" through "Team 6" are in the play-offs. That covers both edges of each band and confirms no club falls in both.